The onTouchEvent override in TouchDelegateComposite is hard to read. Its result variable shares the method's name, and it copies the delegates list into a raw local for no clear reason. Please tidy it so the intent reads plainly, with behaviour exactly unchanged.

Right now onTouchEvent calls super.onTouchEvent and keeps the result in a boolean that is also named onTouchEvent. It remembers the event's x and y. Then it copies this.delegates into a raw ArrayList local, walks it by index, ORs each delegate's result into that boolean, and puts the event back at the saved coordinates after each call. Giving the accumulator the method's name makes the |= lines confusing to read. I'll rename it handled, which matches the existing comment about "handled the event." I'll also drop the raw ArrayList alias and read size and elements straight from this.delegates.

This is a readability change only, so behaviour must not move. I keep the indexed loop instead of a for-each, since the size is still read once before the loop. I also keep the setLocation reset after every delegate and the non-short-circuiting |=, so every delegate still sees the event even after one reports it as handled. One thing to check: this.delegates is probably not reassigned while events are dispatched. If it is, reading the field each time could differ from the old snapshot. A test should confirm that all delegates are called, that the result is true if any delegate returns true, and that each delegate gets the original coordinates.